The computer-play screen's activity is harder to read than it should be. The per-side clock fields are named as if they count time remaining, but they count up the seconds elapsed in the current turn. Both one-second timer runnables carry names that describe neither the promotion countdown nor the move clock. The two turn-status fields start at a bare literal instead of one of the GAME_* values. There are also needless `? true : false` ternaries, repeated view lookups and throwaway temporaries. Please tidy this up so the names match what the code does, with no change in behaviour.

This is a readability pass over the activity, and the most misleading part is the clock. `sUpTimeLeft` and `sDownTimeLeft` are `Pint` counters that start at zero and go up by one each tick in the move-time runnable, which adds to the down side when `isPlayerTurn()` holds and to the up side otherwise. The comment above them already says "Elapsed seconds of the current turn for each side", so I am renaming them to `sUpTimeElapsed` and `sDownTimeElapsed`. They are reset and formatted through `GetFormattedTime` in several places: board setup, the record-advance path, `onPlayWithComBack` and `onPlayWithComReplay`. Every one of those has to move together. The fields are private, so the rename stays inside this class.

The two runnables have the same naming problem. `mFastForward` is really the pawn-promotion countdown. It counts `sCurrentPromoteTime` down once per second and calls `onPawn2Queen` when the time runs out or the panel is hidden. `mFastForwardMoveTime` is the per-turn clock. I am calling them `mPromoCountdown` and `mMoveClockTick`. Each one re-posts itself with `mHandler.postDelayed` in its `finally` block, and its stop method uses `removeCallbacks`. For that to work, the posted object and the removed object must be the same field. So I rename the reference inside each `run()`, in the start method and in the stop method all at once, or a stale name would stop compiling. Both fields are package-private, so I still need to check that nothing else in the package refers to the old names. I expect no other file needs to change.

The status fields `sCurrentMatchStatus` and `sLastMatchStatus` start at `0`, while the javadoc says they hold a GAME_* value, and `clickOnCell` ignores input in GAME_INITIALIZING. Writing `GAME_INITIALIZING` makes the intent clear. Before I do that, I need to confirm that its value really is 0. If it were anything else, this would stop being a pure rename and change how input is handled at startup.

The remaining edits are mechanical. `onCreate` looks up `txtUpPlayer` and `txtDownPlayer` twice in a row, so I drop one pair. `isWhiteSide`, `isBlackSide`, `isSameSide`, `isEmpty` and the warning check return boolean expressions wrapped in `? true : false`, so I return the expressions directly. I keep the short-circuit order in the side checks, since `cellId >= 0` has to be tested before the array index is read. `IsChangeSide() == false` becomes `!IsChangeSide()`. One-use temporaries go inline: the FEN command string, the menu item id, the first menu item, and the string built in `GetFormattedTime`. The literal colour locals also go inline. Vague locals get clearer names: `_time` becomes `secondsLeft`, `target` becomes `square` for the UCI squares, `last` becomes `promoPiece` or `passedCell`, and the `src_cellId` parameter of `roundBgValue` becomes `cellId`, since that method is not only used for source cells.

I am choosing renames and inlining over something larger, such as extracting a helper for the repeated clock-reset block. The aim is to leave behaviour exactly as it is, and keeping each edit local makes that easy to check. Merging the repeated reset blocks can come later.

A test should confirm nothing moved. `GetFormattedTime` should still give zero-padded "mm:ss". The side predicates should return the same results for empty, white and black cells. A new game, replay or back should reset both clocks to zero. The move clock should stop after `stopMoveTimeCount`. The promotion countdown should still pick a queen when it times out and should stop cleanly through `stopPromoCountdown`.